This level's game loop has several small defects, and the sibling levels share them. The elapsed time since init goes negative when the clock crosses a 12-hour boundary, so timed logic misbehaves. Moving objects keep their walk animation when they turn, so they animate facing the old direction. Every background layer uses the first layer's vertical offset. Status lines only position their first four sprites. Word-wrapped text measures a new line's width including the skipped space. These should be fixed so timing, animation, layout and wrapping behave correctly.

The elapsed time is computed as obtime2 minus obtime1. Both readings use Calendar.HOUR, which runs 0 to 11, so each value is milliseconds into the current half-day. When the clock passes 12 o'clock, obtime2 wraps to a small value and the difference goes negative. I'll add 43200000 (12 hours) and take the remainder modulo 43200000. That gives the correct elapsed time whenever the real gap is under 12 hours. Switching to HOUR_OF_DAY would only move the wrap to midnight, so the modulo is simpler. It also matches what the other stages are getting. A test should set obtime1 near the top of the half-day and obtime2 just after the wrap, and expect a small positive result.

For walking, pk[i] is compared against napr. The old comment says napr stays 1 after init. So once an object is moving, pk equals napr and a turn never reloads obj_go for the new heading. Comparing and storing naprobj[i] instead reloads the sequence on a turn. Stopping still works as before, because the stop branch sets pk to 10, which matches no heading, so the next move reloads.

The background layers should use fonyt[i] instead of fonyt[0]. Projects with layers whose vertical offsets differ will shift, which is the intent. The status-line loop hard-codes 0..3. It should run to line_ob[i], so lines with fewer than four sprites don't overrun the array and lines with more get positioned.

In MultiLineText, after a break, Shift skips the space. StrWidth then takes StrWidth2, which is probably measured with the space included. I'll remeasure txt.substring(Shift, downPos) with the current font and assign that width to both variables. This also affects the character-splitting check that follows for over-wide words. A wrap test should check the widths on lines that begin right after a space.